Two helpers in StringUtil are too loose. isNumber accepts a bare "+" or "-", and getPart can return the wrong value because asking for "id" matches inside "userid=5". Callers that parse query-style strings need exact parameter names and real numbers.

Today isNumber uses the pattern with {0,} digits after an optional sign. The empty string is rejected earlier, but "+" or "-" alone still matches, so callers treat a lone sign as a number. Requiring at least one digit fixes that. Strings like "+5" and "-12" still pass, and "5.0" still fails, as before.

getPart finds the parameter with a plain indexOf(paramName), so the name can match anywhere, including in the middle of another name or inside a value. I anchor the name by putting "&" in front of both the raw string and the name, and by requiring "=" after the name. The extra "&" shifts every index by one, and that exactly cancels the "&" in the needle, so pos is still where the name starts. The existing skip of the name length plus one then lands past the "=". A test should check that "userid=5&id=7" gives 7 for "id", that a name as the first parameter works, that "+" and "-" fail isNumber, and that a missing name returns the default.